In the static wallpaper detail screen, the user's password is sent as part of the request address when a wallpaper is acted on for a logged-in member. It should travel only in the request body. Two failure paths also misbehave. Sharing to WeChat crashes when the wallpaper image can't be loaded; it should still share, just without a thumbnail. Setting the wallpaper crashes when the image can't be saved to the gallery, for example without storage permission; the user should get a "壁纸设置失败" message instead.

Right now the request for the member action puts wallpaper_id, member_id and pwd into the params map. That map goes through RequestUrlBuilder.buildSignedUrl, and the result is sent with HttpClient.get, so the password ends up in the URL. I'll take pwd out of the signed params and send it as a form body. That needs a post method on HttpClient that wraps the map in RequestParams. Whether the server accepts POST with pwd in the body, and whether the signature is checked only over the URL params, still needs confirming with the backend. VideoWPInfoActivity builds the same request and needs the same treatment.

For sharing, BitmapUtils.loadFromUrl can probably return null. Bitmap.createScaledBitmap would then throw before the message is ever sent. I'll guard the scale, recycle and compress steps on bmp being non-null and otherwise leave thumbData unset. The share itself still goes through. The video screen's share uses the same pattern and gets the same guard.

When setting the wallpaper, MediaStore.Images.Media.insertImage returns null on failure. Uri.parse(null) would then fail before startActivity. I'll check for null, show ToastUtils "壁纸设置失败" and return early. That text matches the toasts I'm adding to the ActivityNotFoundException handlers elsewhere. Tests should check three things: the pwd value never appears in the request URL but does appear in the body; sharing with an unloadable image neither crashes nor sets a thumbnail; and a null insertImage result shows the toast without starting the crop activity. The existing viewer test's download counters may also need updating.